The plugin list in PluginsManager has two problems. If a refresh returns no data or fails, the previously shown app list is wiped, because the shared list field is cleared on a background thread before the result is even checked. If a tag group comes back with a null hybrid app list, building the list crashes. The list should keep its previous contents on a failed or empty-result refresh, change only on the main thread once new data arrives, and tolerate tags without apps.

Right now `format` runs on the io thread and its first step is to assign a fresh empty `ArrayList` to the `appList` field, before it checks whether `result` is null. So a null result calls `emitter.onError(new Exception("nodata"))` and leaves the field empty rather than at its old contents. The main-thread `onNext` then reads `appList.size()` to decide between `noPermission` and the normal path, but it relies on `format` having mutated the field as a side effect. The field is written on one thread and read on another with nothing ordering the two, and any other reader of `appList` can see a half-built list.

My fix is to build the list in a local variable inside `format`. The emitter already passes the finished list downstream. In `onNext` I assign `appList = pluginsBeans` on the main thread before the emptiness check. I prefer this to clearing and refilling the field in place, because the field then only ever holds a complete list and has a single writer on a single thread. I'll update both comments so they describe the new ownership. I still need to check the rest of the class for other places that assume `format` writes the field.

Separately, the size computation already guards `getHybridAppList()` against null, but the for loop right after it iterates that list without a guard and throws. I'll make the loop iterate an empty list when it is null. Tests should cover three cases. A null result leaves `appList` unchanged. A tag with a null hybrid list yields just the tag header entry. An empty grouped result still triggers `noPermission`.